Swapping in a custom title view misbehaves when the new view already belongs to a layout: the old title is not removed from the title bar, and attaching the new one probably fails. Showing the progress indicator can also crash when no progress dialog exists. Both should just work.

In the title-replacing method I take the index of titleView in titleLayout, then look at the new view's parent. If that parent is non-null I call parent.removeView(titleView), which removes the old title from the new view's parent instead of detaching the new view. The else branch means titleLayout.removeViewAt(index) is skipped, so the old title stays and the new view keeps its parent, which probably breaks attaching it later. I will detach view from its own parent, skipping the case where view is titleView so I don't pull the title out myself. Because that parent may be titleLayout, I recompute the index afterwards, then remove the old title whenever it is still a child. A test should cover a view with no parent, a view inside titleLayout, and passing titleView itself.

Separately, the show runnable calls mProgressDial.show() without checking for null. When no dialog has been created yet this throws, so I guard it and skip showing.